API-level checks in the wallpaper screens compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. A reader has to know which Android release each number means. The checks should state the release by name so their intent is clear, and behaviour must not change.

In this activity, two places gate on the platform version with raw integers. The system UI flag block runs only when SDK_INT is at least 29. The vibration helper uses VibrationEffect.createOneShot when SDK_INT is at least 26 and falls back to the plain vibrate(50) overload below that. I want to replace those literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.O. They carry exactly those values, so the comparisons, branches and thresholds stay identical and only readability improves. I am not wrapping the checks in a helper, because a one-to-one constant swap keeps the edit trivial to review.

The same literals show up in the sibling wallpaper activities, both in the night-mode branches and in the vibration paths. I am updating those too, so the project reads consistently. While I am there, a Snackbar duration of -1 is clearer as Snackbar.LENGTH_SHORT. No new test is needed, since behaviour is unchanged.